The student repository no longer builds against the current data layer. The student entity, the student DAO's update queries, the intake roster seed type and the grade model have settled on new names and shapes, and the repository still uses the old ones. The whole data module fails to compile until it is brought back in line. Calls from the UI should also be able to clear a student's photo, not only replace it. The repository should compile and behave as before apart from that, so that intake, merging, notes, honors, photo updates and student creation keep working.

Right now the repository is written against names that no longer exist. `listActiveForIntake` builds `IntakeRosterSeed` with `studentId` and `activityStamp`, but the seed now takes `id` and `updatedAtEpoch`. The merge path calls `isMultiGrade()` as a function on `Grade`, which is now a property. `updateTeacherSpecialNotes` and `updateHonors` pass `studentId =` and `now =` as named arguments to the DAO, whose parameters are now `id` and `updatedAt`. Student creation sets `active = true` on `StudentEntity`, whose field is now `isActive`. Every one of these is a compile error, so nothing here is a logic bug. The repository simply lags behind renames in the entity, DAO and domain types. The sibling repositories are being realigned the same way, for example `createdAtEpoch`/`updatedAtEpoch` on book and report card rows.

The fix is to rename at the call sites and leave the entity and DAO definitions alone. Those names are the ones the rest of the codebase, and probably the new backup code, now depend on. Adding aliases or reverting those definitions would push the churn somewhere else. Named arguments stay named, so that `id` and `updatedAt` cannot be silently swapped with the other `String`/`Long` parameters in `updateHonors`. The mapping is one-to-one: `entity.id` goes into `id`, `entity.updatedAtEpoch` goes into `updatedAtEpoch`, and the trimmed notes and current time are passed as before. I also need `toDomain` from the data mapper package in scope, since that extension now lives there and is no longer reachable from this file without the import.

`updatePhoto` widens `photoUri` to `String?` so that a caller can remove a photo. The entity's `photoUri` is already nullable, as creation sets it to null, so copying a null through should be fine. I still need to check that the body doesn't call anything on the value that assumes it is non-null, and that callers compile with the wider type. In the grade fallback chain the order stays the same: merged code first, then the existing code, then the book grade only when it is not multi-grade, then `Grade.FIRST`. Only the property access changes.

Tests should pin down the following. `listActiveForIntake` copies id, names, national id, grade code, photo and the update timestamp into the seed. The grade fallback skips a multi-grade book grade and ends at `FIRST`. Notes and honor notes are trimmed before they reach the DAO. `updatePhoto(id, null)` clears a stored photo. A newly created student is active.